Each branch of the countdown screen's click handler starts by reading a static field from CountdownActivity into a local int that is never used. The same unused reads sit in several other listeners and observers. They clutter the handlers and suggest a dependency that does not exist. Remove them without changing what any click does.

Today every case in CountdownClickListener.onClick, meaning close, media select, task dialog and the default scale branch, reads CountdownActivity.initBarrier into a local such as closeBarrier or mediaBarrier. The next statement null-checks the activity against str2, and the value is never read again. The only possible effect is making sure CountdownActivity's static state is set up before the rest of the branch runs. In every branch, though, this.activity is already a live instance, so that class must be loaded by then. Dropping the reads should change nothing, and I leave the checkNotNullParameter calls and everything after them alone.

I could keep a single read at the top of onClick, but nothing depends on it, so deleting every copy is cleaner. The same pattern needs to go from CountdownObserver, PreparedListener, MediaErrorListener, HealthHelperToggleListener and ActionClickListener. I still need to check whether initBarrier, clinitMarker and the other fields are read anywhere else before deciding whether they can go too. A test should confirm that each click type still finishes the activity, sets the media-select flag, shows a fresh "CountdownTaskDialog", or runs the default branch exactly as before.